Some view-binder and networking code uses vague local names such as `obj`, `tempList` and `mObject`, which hide what each variable holds. These should be renamed to say what they are, so the rows are easier to read and maintain. Behaviour must stay exactly the same.

In the sign-content binder, the `AppSummaryObject` pulled from the `CustomerObject` item sits in a local called `obj`. It is used to set the app name and to fetch the extra task at `extraIndex`, while the icon line calls `item.getAppSummaryObject()` again on its own. The name `obj` says nothing when the reader hits `obj.getExtraTaskList().get(extraIndex)`. Renaming it to `appSummaryObject` matches the type and the style of `appExtraTaskObject` next to it. I'll leave the icon line alone to keep this a pure rename. The `get(extraIndex)` call still throws if the index is out of range, as its comment says, and I'm not changing that.

The same cleanup applies in two other places. In `getTotalPoints`, `tempList` becomes `extraTaskList`. In `RetrofitFactory`, the double-checked-locking monitor `mObject` becomes `mLock`. No logic changes anywhere. The check is that everything compiles and the rows render and total points exactly as before. No new test is needed beyond the existing behaviour.